Several places cast values to the type they already have, such as the Bundle payloads of the CREATE, ACTIVITY_CREATED and SAVE_INSTANCE_STATE listeners in the fragment attacher. These casts add noise and make real, narrowing casts harder to spot. Drop them without changing behaviour.

In the fragment attacher, the lambdas for Event.CREATE, Event.ACTIVITY_CREATED and Event.SAVE_INSTANCE_STATE cast their argument to Bundle before passing it to onCreate, onActivityCreated and onSaveInstanceState. The event constants are probably generic over their payload, so the lambda parameter is probably already typed as Bundle and the cast does nothing. I still need to confirm that against the Event declarations before I delete it. Removing these casts, along with the similar ones in NetManager, SimpleLayoutCreatorHelper and Rx2RequestListener, only cleans up the source. Runtime behaviour stays the same, and a null bundle is passed through exactly as before.

The ATTACH listener's cast to Activity is different and stays. It narrows the payload, and the comment above it warns that a plain Context payload would fail there with a ClassCastException. Changing that cast would change behaviour, so it is out of scope here. The main check is that everything still compiles: if any of the Bundle casts turns out not to be redundant, the build will fail. I also want the lifecycle tests to confirm that each callback still receives its bundle, including null.